The feedback screen, which shows the message list and lets the user post a message, no longer fits the reworked shared code. AccountManager has moved to a new package. The navbar base class has renamed its title-click and title-text setters. Worse, both the message-list request and the send-message request go out with an empty payload, so the server never gets a real query or the typed text. The screen needs to compile against the current packages and navbar API, and it must send proper requests, so that loading and posting feedback work.

Right now UserMessageActivity imports AccountManager from the old manager package. In initViews it calls setTitleClickListener and setTitleText. Sibling screens such as ModifyPasswordActivity, GetPwdActivity and ShareEditActivity are moving to setOnTitleClickListener and setNavTitle, and ModifyPasswordActivity to the account package, so this screen has to follow or it won't build. Its two network calls are also broken in substance. requestMessages builds HttpRequest type 36, and sendMessage builds type 37 carrying the input text, but both call pendingRequest.send(""). The identifiers and params are only used for callback routing, so the server receives nothing useful.

I'll build the payloads in RequestFactory, the way GetPwdActivity already does for its requests. I'll add a message-list builder and a send-message builder that takes the input string, so the activity stays free of URL and parameter details. I'll keep the existing identifiers 36 and 37 and the params arrays, because the response handling probably switches on those. I'm also relaxing requestMessages from private to package-private. That probably lets a listener or adapter callback trigger a refresh or load-more, and I should still confirm the caller. The guard paths stay as they are: the network-availability check and the cancel of the pending request before a new one is built.

Other code still needs a look. I need to check whether this file uses AccountManager methods that were renamed, since getUserInfo became getLoginUser in ModifyPasswordActivity. I also need to check whether it uses ToastHelper.showText, which elsewhere became show. A test should confirm that requestMessages sends the list request with the refresh flag in params. It should also confirm that sendMessage includes the exact typed text in the request, and that a new request cancels the previous one.